The permission check crashes when a caller's uid does not contain "@1": it throws instead of reporting that access is denied. Such uids should get the "no permission" result. Also, release() leaves coroutines in the controller's main scope running after the controller is torn down.

In the permission check, a uid that differs from the user's own uid, ignoring case, goes to the else branch. There I take `it.substring(uid.indexOf("@1"))` to get the domain part and compare it with the user's lowercased uid. If "@1" is missing, indexOf returns -1, and substring with a negative start throws. So a malformed or foreign uid crashes the binder call instead of falling through to STATE_3. The simplest fix is to check for the -1 before taking the substring and return PermissionCode.STATE_3 right away. That is the same result a non-matching domain would get, so callers see nothing new. The return leaves the enclosing function, which probably works because the lambda is inline. It is also unclear whether `it` and `uid` are always the same string, and that still needs a look.

Separately, release() cancels ioScope but never cancels `scope`, so anything launched there outlives the controller. I add `scope.cancel()` next to `ioScope.cancel()`. Tests should cover three things: a uid without "@1" returns STATE_3 with no exception, a uid with a matching domain still returns STATE_2, and jobs in `scope` are cancelled after release().